Nothing covers how many options a vote can get on the vote page of the editor. The page starts with some options and an "add an option" row. Tapping that row should add an option, up to four in all. Once the fourth is there, the row should go away so no more can be added. Without a check, a change to the vote list, or to the app's guard against double taps, could quietly let the limit slip or stop the row from ever disappearing. A test should pin this behaviour down.

The vote page is AddVoteActivity. Its RecyclerView, R.id.recyclerView, is backed by a MoreAdapter whose list mixes VoteOption rows with an AddVote row. The test taps the AddVote row twice and then expects four VoteOption entries and no AddVote entry. That expectation probably means the page starts with two options. I still need to check the starting count in the activity before I trust it. The limit is not in the test file, so if the starting count differs, the number of taps has to match it.

Driving the activity under Robolectric has two snags. First, AddVoteActivity extends AbsKeyBoardActivity, which adds a global layout listener on R.id.keyboardRoot during create, stored in a private field, layoutListener. That listener probably reacts to layout as if a keyboard were showing and could shift or resize the content in the test. I reach the field by reflection and remove the listener between create() and start(). I take that route rather than subclassing or changing the production class, because this change touches only the test. Second, the app has a double-tap guard that stores LAST_CLICK_TIME at the top level in AppUtilsKt. It is shared across tests, so a tap from this test or an earlier one could make the next performClick be ignored. I reset the field to 0 by reflection before each tap and again before asserting. I call settle(600) between taps so the list and its layout catch up.

The screen height needs a decision. A default Robolectric screen might not lay out every row, and then findViewHolderForAdapterPosition would return null for the AddVote row once the list grows. Setting @Config(qualifiers = "h900dp") gives enough height for the rows to be bound. I look the row up each time by its current index with indexOfFirst { it is AddVote } and do not assume a fixed position, since the row moves down as options are added. If the row vanished early, indexOfFirst would return -1 and the lookup would fail loudly, which is the right outcome.

The test should pin down two things: after the taps there are exactly four VoteOption rows, and no AddVote row is left. The assertion message prints rows() so a failure shows the list's contents. New imports are needed for VoteOption, AddVote, MoreAdapter and Config. No production code changes.